In saveSyncQueue, the serialized sync queue sits in a local called `src`, and the devices loader holds JSON text in one called `file`. Neither name says what the value holds. Both should plainly say they are JSON text, so the persistence code reads consistently. Behavior must stay the same.

saveSyncQueue is synchronized. It turns the ArrayList of SyncItem into a string with Gson, using a TypeToken for the list type. It then writes that string with FileUtils.writeFile to "sync_queue_objects.json" in the app's files directory. The variable holding the result is named `src`, which reads like source code or a source file and not like serialized JSON. The device loading code has the same problem on the read side: the text read from "devices.json" is stored in `file`, next to a File object named `source`, which invites confusion. I'm renaming both locals to `json`, matching what they contain.

This is a rename only. The Gson calls, the TypeToken, the file names, the synchronization and the null-guarding `temp.size()` inside the try block all stay exactly as they are. Other store classes probably follow similar patterns and may deserve the same cleanup later, but I'm limiting this to these two spots. No new test is needed beyond confirming the code still compiles.